The OCR response now carries a typed OCRData payload instead of a plain string. In the add-card dialog, the fallback branches that report an empty OCR result still name their local result `data`. That name now reads the same as the response payload. These fallbacks should be clearly distinct from the payload while behaving exactly as before.

Two else branches in `CardCaseAddDialog` have no output path to work with. In each, the dialog dismisses the loading dialog via `superfragment`, builds a fresh `OCRData`, sets its local path to an empty string, and passes it to `ocrResultListener.onOCRScanResultCallBack`. Elsewhere, `OCREntry` is becoming `BaseEntity<OCREntry.DataBeanX>`, and `DataBeanX.data` changes from a String to an `OCRData`. The surrounding code probably starts handling a response `data` of the same type. A local also called `data` would then either clash in scope or be easy to confuse with the real payload.

I could reuse the response payload in these branches, but the fallback is meant to send an empty-path result, so I keep building a new object and only give the local a distinct name. Behaviour stays the same. A test should confirm that when there is no output path, the loading dialog is dismissed and the listener receives an `OCRData` with an empty local path. Any callers that still treat `getData()` as a String need a look.